The create-workspace dialog exposes its git context twice: once under the correct name and once under the misspelled alias `gitContex`, which the workspaces view reads from. The misspelled duplicate should go away so the dialog offers a single, clearly named accessor.

In `PelvolinWorkspacesView` there are two code paths that read a dialog's git context, and both do it through `dialog.gitContex`. In `PelvolinCreateWorkspaceDialog`, that property only returns `gitContext`, so behaviour is unaffected. The only problem is the duplicated, misspelled name on the dialog's API, which invites confusion. I'm removing the alias from the dialog and pointing both call sites in the view at `gitContext`. I prefer that to keeping the alias and renaming only the callers, because an alias left unused just rots.

The returned object doesn't change, so `setDevContainerConfigPath(devcontainerFile)` still mutates the same instance before the request is built, just as before. Other callers of `gitContex` probably need a search across the project, since removing the property breaks compilation anywhere else it's used. No new test is really needed: compilation checks the rename. A test that the chosen devcontainer path ends up on the request's git context would still be worth having.